The later-tests suite re-runs corsi, digit span, reaction time and Stroop from start to finish just to check their headline scores. The full check-up run already goes through those same tests with the same answers, so the slow runs are paid for twice and two sets of step scripts have to be kept in step. I want the happy-path scoring checked once, from the results the full check-up stores. The later-tests suite should keep only the edge cases. The fluency test should also confirm that the words the person typed are kept with the result, not only counted.

In LaterTestsTest each later test is hosted on its own and driven by a small step language: tag, text, type, field, until, wait, tmt, corsi and arrow. Then its metrics are read back. Four of these tests are plain "answer everything right and check the score" runs. rtSimpleAndChoiceAreTimedAndScored takes 20 simple taps at 300 ms plus practice and 20 choice arrows. solsarelInksAreAnsweredAndScored answers 60 inks. digitSpanForwardAndBackwardAreScored checks a forward span of 4 and 2 backward correct. corsiForwardAndBackwardAreScored checks a forward span of 3 and a backward span of 2. These are the longest runs in the class.

FullCheckupTest already drives the whole battery and gets the stored TestResult rows for the session. Today it only checks the order of the test ids. The better place for the happy-path numbers is there. I can build a map from test id to its rawMetrics JSON, with the details JSON nested under "details". Then I assert CORSI_FWD_SPAN 3 and CORSI_BWD_SPAN 2, DSPAN_FWD_SPAN 4 and DSPAN_BWD_CORRECT 2, an RT_SIMPLE_MEDIAN of at least 300 and below 500, and RT_CHOICE_ERRORS 0. That checks the scores as they are actually saved after a real run, which is stronger than reading them off a lone host. The Stroop accuracy probably moves over the same way, and I still need to confirm that the full run's inks give the same result.

I'm not trying to share a helper between the two classes or to parameterise the lone runs. Either would keep both runs alive, and the duplication is the problem. The edge cases stay where they are, because the full run cannot reach them cheaply. These are the choice practice failed three times, the TMT-B error count, the digit span run that is still kept, and the numbering of corsi trials when length 2 is wrong both ways.

Once the RT test is gone, nothing in LaterTestsTest uses the "arrow" step. It read printTree for "pointing left" to pick rt_left or rt_right. I'm dropping that case and removing it from the class javadoc. I need to check that rtChoicePracticeFailedThriceStoresTheSimplePart does not use it. Its comment says it presses Left every time, so it probably clicks the tag directly. The full check-up still has its own arrow verb through StartApp.take.

One detail of RT has to carry over. The old test counted trials whose stimulus contained "SIMPLE" and expected 20, because the results screen counts simple misses out of 40 together with the choice part. From stored rows the same fact comes from details.simple.trials being 20. I'll keep the comment explaining why 20 matters.

On the fluency side, the existing test already types "cane gatto cane" after "Time is up" and checks FLU_TOTAL 2, FLU_REPEATED 1 and the end beep. I'm adding one assertion: host.result.inputs.get("words") should equal the JSON-quoted string "\"cane gatto cane\"". That pins the raw typed text being stored with the run, not just scored. The remaining tests should still pass unchanged. Together with the new FullCheckupTest assertions, every score checked before is still checked, only now in one place.